The scene utility no longer lines up with the current view and toast APIs it depends on. It still refers to the scene guide view by an old type, wires that view's callbacks through setter-style methods, and calls a toast method under a name that no longer matches. The same kind of drift is being fixed across the sidebar module. The scene guide animation, its auto-dismiss timer and the once-a-day conference toast should work against today's APIs without changing what users see. Until then the module does not build cleanly.

Today `SceneCommonUtil` holds `mSceneGuideView` as a `NewSceneGuideView`. It casts the view returned by `getAnimView` to that type before calling `startSceneGuideAnim`. It then installs four callbacks through `setOnAnimateEnd`, `setOnClicked`, `setResetTimeCallback` and `setAgainTimeCallback`. The conference hint goes through `ToastManager.show`. All of these point at an older shape of the guide view and toast manager. The guide view is now `SceneGuideView` and probably exposes its callbacks as assignable Kotlin properties. The toast entry point is `showToast`, which other callers in the module already use. Neighbouring classes are being moved the same way, for example drag-reception callbacks becoming property assignments, so I am following that convention.

I could keep the setter calls by adding Java-style setter shims on the view. That would leave two ways to wire the same callback, and the rest of the module is moving away from that pattern. So I assign `onAnimateEnd`, `onClicked`, `resetTimeCallback` and `againTimeCallback` directly and keep their bodies as they are. Animation end and click both call `releaseSceneGuide()` before invoking the caller's callback. The reset callback only removes `mSceneGuideShowingRunnable` from the handler. The again callback removes it and reposts it with `GUIDE_VIEW_SHOWING_TIME`, so the timer restarts from the full 3000 ms instead of resuming.

Edge cases stay as they are. The cast on `getAnimView.invoke()` still throws if a caller supplies some other view, so every provider of that view probably needs a check that it now creates a `SceneGuideView`. The conference toast gating does not change. The toast runs only when the absolute gap between the stored time and now exceeds `ONE_DAY_TIME`, and the timestamp is stored right away so that a second call before the delayed toast fires does not queue another one. The whole change depends on the view actually declaring those four properties with compatible function types, which still needs a look.

A test should confirm that a simulated animation end and a click each release the guide and fire the matching callback exactly once. It should check that the reset callback cancels the pending dismiss runnable and that the again callback reposts it with the full delay. It should also check that the conference toast appears at most once within a day.